The encoder registrations key their proto field metadata on a local TagAnnotation class instead of the real Firebase `@Protobuf` annotation type. Lookups done against the actual proto annotation probably find nothing for these encoders, so tag metadata may be missing at encode time. Registrations should use the real annotation type.

In ThrowingPairHandler's static initializer, `TagAnnotation.class` is used three times: as the outer key passed to `TypeRegistry2.bind`, and as the `type` and `sameType` locals bound to tags 3 and 2 around a `ProtobufTagImpl(1)`. Consumers that look up `com.google.firebase.encoders.proto.Protobuf` probably never match a `TagAnnotation` key. I'll import `Protobuf` and swap all three uses. I'll leave the tag numbers, the nesting and the `ProtobufTagImpl(1)` instance as they are, and I won't add a shim that maps one type to the other.

The same pattern shows up in many encoders: EmptyAcceptor, ClassCodecRegistration, NullRejectingConsumer, DefaultSerializer, the ThrowingConsumer classes, ReflectionRegistrarB and others. Each gets the same import and type swap. After that I still need to search for leftover `TagAnnotation` references. A test should load one of these classes and check that a lookup keyed by `Protobuf.class` returns the expected tag entries, including tags 2 and 3 for ThrowingPairHandler.